The version update dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then crashes or shows nothing, because its version information is gone. The dialog should survive recreation and still show the version number and release notes.

Today the static show path builds a VersionUpdateDialog and writes the Version straight into the field mVersion before calling show on the activity's fragment manager. initData then reads mVersion.getAppVersion() and getAppContent(). When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. Plain fields are not restored, so mVersion is null and initData probably throws a NullPointerException.

I'll put the Version into an arguments Bundle under the key "version" and read it back at the start of initData. That means Version has to implement Serializable. Parcelable would also work, but Serializable is less code for a simple data class. Its fields should be serializable types, which still needs a look. Other callers that set mVersion directly need a look as well. A test should recreate the dialog, for example by rotating while it is visible, and check that the version text and content still appear without a crash.